When someone taps a fan in the fans list, the app opens the older company-info screen for buyers, sellers and personal users alike. The app is moving to the newer company-info screen. This list should open that screen too, so users see the same profile page as everywhere else.

Right now, a click on a fan in FansActivity branches on getUser_type(): "appbuyer", "appseller" and "apppersonal". Every branch starts CompanyInfoNewActivity with is_from_need set to true, uid from getUser_id(), and care from getEachConcern(). Other screens are being pointed at CompanyInfosNewActivity, including the conversation screen, ComActivity, order details and the seller care list. So this list is probably one of the last places still using the old class. If it is left alone, fans would open a different profile page from the rest of the app.

The fix is simply to change the target class in all three branches and keep the same extras. That assumes the new activity reads is_from_need, uid and care the same way the old one does, and I still need to check that. The three branches are identical, and merging them would be a tidy-up, but I'll leave them as they are so this change stays a pure retarget. I also need to check whether this file imports the old class explicitly. A test should confirm that a click on each user type starts the new activity with the three extras unchanged.